The common Android library has renamed its task and navigation APIs. VoidTask's hooks are now doRun, onSuccessUiCallback and onFailureUiCallback. ActivityNavigator instances now come from create(). The finish-activity runnable now lives on ViewUtils. PaypalPaymentCheckActivity still uses the old names, so it no longer builds against the updated library. It needs to be brought in line so the PayPal payment check compiles and keeps its current behaviour.

PaypalPaymentCheckActivity extends VoidTask. It overrides load() to register the payment and store the disclosure in paymentState, and showResult() to either show the error message or copy the pay key and navigate onward. It overrides handleAuthError() for the failure path. Navigation goes through ActivityNavigator.getInstance(), and the non-authorization error dialog uses Runnables.finishActivityRunnable. The sibling PayPal tasks are being moved to doRun, onSuccessUiCallback and onFailureUiCallback, ActivityNavigator.create(), and ViewUtils.finishActivityRunnable. This class has to follow, or its overrides won't match the base class.

I'm keeping this a pure rename. Same bodies, same conditions, same replace() calls choosing between PaypalSpecifyCountryActivity and PaypalPaymentConfirmActivity on MISSING_RECIPIENT_COUNTRY_INFORMATION, and same use of replace for VerificationNotPossibleActivity. The refund activity uses start there, and I'm not touching that difference. I'm also keeping the quirk that a USER_CANCELED authorization leaves this screen open, since the comment says it's intentional for this step. The import swaps from Runnables to ViewUtils.

I'm assuming onFailureUiCallback is invoked for every failure, like handleAuthError was, not only for auth errors. The non-AuthorizationException branch depends on that to show the dialog, so the base class contract still needs a look. I also need to confirm that create() returns a fresh navigator and nothing here relied on shared state from getInstance(). A test should pin down three things. An "Error" severity shows the message and doesn't navigate. A missing-country status replaces to the country screen, and anything else goes to confirm. USER_CANCELED stays put, while other authorization results replace to the verification screen.